Several handlers that react to the like/hate popup check its close, success and failure results against bare numbers (1110, 1111, 1112). That makes the meaning unclear and lets sender and receivers drift apart. Every receiver should refer to one shared, named definition of these results, and behaviour should stay the same.

In this item's popup handler, the switch compares msg.what with 1111 for success, 1112 for failure and 1110 for close. The log text says which ToLikeHateView result each number stands for. EventOneActivity and EventHoneActivity repeat the same literals, and OnePostHomeActivity repeats 1111. I want all of them to use names owned by ToLikeHateView, so the view that sends these messages defines their values once. I rule out a private constant in each receiver, because that only copies the magic numbers around. The names must be static final compile-time constants so they can be switch labels. Their values must stay 1110, 1111 and 1112, or the messages ToLikeHateView sends will stop matching. I still need to check how ToLikeHateView posts them.

Inside the success branch there is a separate call, PostBugItem.this.handler.sendEmptyMessage(1111). It goes to this item's own handler, which probably has its own contract, so I leave it alone rather than tie it to the popup's names. A test should confirm that close and failure only dismiss the popup and clear it. Success should also dismiss it and pass the message on (or reload, in the activities).